The room job tests cover seat locking but nothing checks the "Hug to mic" flow, where a room owner invites an online user onto a free seat. If the online-user picker, the invitation sent to the user's phone, or the seat the user ends up on is wrong, nothing catches it. I want an end-to-end test for a free-mic room. The owner picks a free seat, chooses "Hug to mic" and taps a user in the online list. The user must get an invitation for that exact seat and be able to take it. The backend and the owner's room view must then both show the user on the seat.

The test class already drives a real room activity against the backend. It enters as the owner, taps seat views, and waits with idleUntil until backend state matches, as the seat-lock test does through seatLock. The hug flow starts from the same seat tap but goes further. It opens a dialog offering "Hug to mic", then a user-picker dialog with a RecyclerView of the room's online users. Tapping a row should send an IM notification to the chosen user, and nothing exercises that path today. A test for it has to cover two devices: the owner's UI and the invited user's phone.

For setup, I log in as the second user first and have them join room 200001 through the come-and-out endpoint, so they are in the online list. Then I log in as the owner and turn on free microphone through getChatRoomInfo and saveChatRoom. This should be a free-mic room because in that case the invited user takes the seat directly via the freemicrophone2 endpoint with invited set to 1. I grant RECORD_AUDIO up front, since taking a seat probably asks for it and a permission prompt would stall the activity.

In the picker I wait until the adapter holds two items, the owner and the user, and find the user's row by nickname rather than by a fixed position. The ordering of the online list isn't something I want the test to depend on. Rows in a RecyclerView under Robolectric are only reachable once laid out, so I need a row(users, at) helper that returns the bound item view. I also need a shown(dialogClass) helper to get the visible KRoomHugUserDialog, since the latest-dialog lookup alone can't tell which dialog is on top. These helpers, and probably seatUser, belong in the shared test base if they are not there yet.

The user's side has no second activity here. Instead I read what the local IM server delivered to the user's accId. That needs a notificationsTo query on LocalImServer, which probably has to be added. The payload is JSON, and I check that its command is 10. I then answer with the seatNum taken from the invite rather than a hard-coded seat. That way the test proves the invite points at the seat the owner tapped. getSeat(2) is the third seat, so the expected microphone id is 3.

The test should pin down four things. The invitation reaches the chosen user. It carries the correct command. The seat number it carries leads the backend to place user 100002 on seat 3. Finally, the owner's seat view updates on its own, so I wait until isMicAvailable turns false and then assert the SS id on the seat's ChatRoomMicPhoneDomain. Checking both the backend and the UI catches the case where the server is right but the owner's screen never refreshes.